When a node handles a COMMIT request from the master and something throws along the way, such as while parsing the statement or while running the commit on the table, the exception escapes and no response goes back. The master then keeps waiting on that node. Any unexpected failure during a node-side COMMIT should still reach the master as an error response with a useful message, and it should be logged on the node.

Right now doExecuteCommit(masterNodeId, commitRequest) builds a SQL via SQL.create with Operation.COMMIT. It calls sendCommitErrorResponse in two cases: when sql.getError() is non-empty, and when getVTable() returns null. Otherwise it hands off to the three-argument doExecuteCommit. Those two paths already see to it that the master's wait for this node ends. An exception is different. It can come from SQL.create or from the inner commit, and it simply propagates. No response is sent, so the master probably blocks until some timeout, or forever.

I'll wrap the whole body in a try/catch on Exception. The catch logs through LOGGER.error with the stack trace and calls sendCommitErrorResponse with "An error occurred during COMMIT operation: " plus e.getMessage(). I'm keeping one catch at this level instead of guarding each call, because any failure should lead to the same thing: one error response. The existing early return and the null-table branch keep their behaviour inside the try.

One edge case is e.getMessage() being null. The text then ends in "null", which I can accept. Another open point is whether the inner doExecuteCommit already sends a response before it throws. If so, the master could get two responses, and that needs checking.

A test should make SQL.create or the inner commit throw, then check that exactly one error response reaches the master with that message prefix.